The app-start test boots MainActivity, and the app's background web API worker begins running at once. Nothing local answers it, so that worker runs unchecked during the test. The start test should run with a local web API replacement already up, so the background calls behave predictably.

StartApp is a Robolectric test with native graphics. Its start test brings up MainActivity, and with it the app's web API worker. Other test classes already start webapi.WebApiServer in a @BeforeClass hook, including the new WebApiTest and AboutTest. ApiPointNoServiceTest points the app elsewhere by setting the api.base.url system property. StartApp is the one class that launches the app without any replacement server, so whatever its worker reaches at start is outside the test's control.

I'll add a static @BeforeClass method that calls webapi.WebApiServer.start(). It has to be class-level because the server must be listening before the application starts the worker. A per-test @Before would run too late, after Robolectric has already created the application, and the other classes start the server once per class, and I'll do the same. StartApp does not need the URL that start() returns, so I discard it. Whether start() is idempotent across test classes running in one JVM still needs a look. The existing assertions in start() stay as they are.